The connection-opening method on SocketConnection is named connect2, which is unclear and reads like a leftover variant, though it is the only connect path. Rename it to connect so callers and doc comments read naturally, with no change in behaviour.

SocketConnection.connect2(int timeout) takes the address list, falling back to defaultAddresses when it is empty, and tries candidates in turn until one stays open. If none does, it clears address and returns false; otherwise it returns the handshake result. The "2" suffix carries no meaning, and no other connect method sits beside it here, so the name only confuses readers. I am renaming it to connect and keeping the signature, the thrown MGSocketException and the body exactly as they are. A shim named connect2 adds nothing, since the method is package-private and its callers can be updated together.

Other places also have to change. ConnectionManager calls connection.connect2(config.getTimeout()) and describes it in a doc comment, so both need updating. Inside SocketConnection, the constructor's javadoc and the comment about the receiver starting before the handshake also name connect2. I still want a project-wide search for any remaining callers or test references. A test only needs to confirm that connect still falls back to the default addresses and that a failed connect leaves the connection unstored.